The options menu on the user-profile view still sends "lenta" and "get up" to their separate purchase screens, and "settings" to the old settings screen. Those screens are being phased out: both promotion items should now lead to the VIP screen, and settings should open the profile editor. Separately, the profile view's POST request to the server should be set up to send its form body properly.

In onOptionsItemSelected, action_lenta currently opens LentaupActivity and action_getup opens UpActivity. Both return true, so they stop there. action_settings falls through to the independent if-blocks and opens SettingsActivity. The wanted behaviour is that both promotion items open VipActivity, the same target action_vip already uses, and that settings opens ProfileActivity. Other activities in the app (chat view, users list, users settings, profile) are getting the same remapping, so this screen should match them. I am keeping the existing control flow as it is. The first four items still return true, and notice and settings still reach super, so the only thing that changes is the intent targets. I am not restructuring the mixed else-if and plain if chain.

In the request code the connection is set with setDoInput(true) but never setDoOutput(true), and then it calls getOutputStream() and writes dataurl as the form body. HttpURLConnection expects doOutput to be enabled before a request body is written, so I am adding setDoOutput(true) next to setDoInput, the same way the sibling activities are being fixed. A test should check that tapping lenta, getup and settings launches VipActivity, VipActivity and ProfileActivity respectively. It should also check that the profile request sends its POST body and gets a reply.